The instrumented-style tests lean on a side helper, OnScreen, plus private copies of similar code in individual test classes. They use it to reset the backend stub, to let a test settle before the next one starts, to click or look up only what is really on screen, to read toasts, and to detect a web view. The shared app driver should handle all of this itself: a fresh start that is not disturbed by the test before, and lookups that pick the visible view over one on a neighbouring page. Tests could then use the driver directly, with no per-class workarounds.

Right now this leader test's setUp calls OnScreen.freshBackend() before it swaps the login reply to leader mode. An @After tearDown calls OnScreen.settle(). The policy article is opened with OnScreen.click, and the three statistics totals are read through OnScreen.id. A private nested class, OnScreenHasWebView, walks the decor view recursively to check whether the statistics page added a WebView. ProjectTest carries its own clickOnScreen/find pair, and WorkOrderTest uses OnScreen.texts and OnScreen.toast. All of these exist because the driver's own calls did not behave well enough across tests, or with pages that sit beside the visible one.

There are two causes. The first is leftover state between tests: HttpHandler's worker threads can still be answering the previous test when the next one starts, and what they post lands on screens that no longer exist. Toasts and dialogs also carry over. The second is that byId used window().findViewById, which can return a view with the right id from a ViewPager page next to the shown one instead of the one the user sees.

I'm fixing this once in AppDriver and not in each test. When a new process starts, the driver waits up to 10000 ms for the executor to drain its active and queued work. It then idles the main looper, retrying up to 100 times while swallowing the exceptions raised by answers meant for dead screens. After that it empties GET_CACHE and resets ShadowToast and ShadowDialog. This makes the @After settle redundant, and plain AppDriver.backend().clear() is enough in setUp. byId first searches the visible window with a predicate on the id, then the decor view, and only then falls back to findViewById. That covers the duplicate-id case without each test writing its own walk. Clicking by text and reading toasts and texts(true) also go through the driver. The web-view check becomes a driver-level collector, AppDriver.all, over the decor view: non-empty means a WebView was added. That is shorter than another private recursive class.

Edge cases. The worker wait has a deadline, so a stuck request cannot hang the suite; an interrupt is restored instead of swallowed. The looper idle gives up after its retry count rather than looping forever. The fallbacks in byId keep working for views that the visible-window search does not reach.

Every test class using OnScreen or a private copy of it has to move over in the same step, which includes this one, ProjectTest and WorkOrderTest, and OnScreen itself can probably go once no test uses it. The assertions stay the same. The policy tap opens BaseShowWebViewActivity with the expected title and url. getAppConstStatics ends in /301, and a WebView is present. tv_zth_total, tv_xmlh_yk and tv_xmlh_total read 6, 11 and 12. If those still pass, byId is picking the visible views and the start-up reset is keeping tests apart.